This dispatcher class does not build. It implements Function2 and uses Function1 and Unit without importing them from the Kotlin packages. Every composable branch also gets its changed flags from ComposeUtils.updateChangedFlags, which is probably not where the project keeps that helper. The sibling lambda classes have the same kind of unresolved references, so the module cannot compile. I want the class to compile again with the same behaviour: each kind calls the same composable with the same fixed flag value and still fails fast on a null extra.

The class is a single Function2 that runs one of many bodies, chosen by switching_field. Each case casts first, second and third to the types that kind expects. It then calls getClass on the unboxed extra, only so that a null fails at once, and calls a composable such as PlaylistRenderer.renderPlaylist, WrappedCards.showBarChart or HomeScreenKt.searchResults. The last argument is a changed-flags value built from a fixed constant through updateChangedFlags, so the incoming flags are ignored. Case 7 passes first on without a cast. A kind paired with fields of the wrong types fails with a ClassCastException.

There are two reasons the class does not compile. First, it names Function2 in its declaration and Function1 in several casts, and it returns a unit value, but it has no imports for kotlin.jvm.functions.Function1, Function2 or kotlin.Unit. Second, every branch reaches updateChangedFlags through ComposeUtils. The neighbouring ComposeLambda class routes the same kind of re-invocation through ComposeUtils.updateChangedFlags as well, and LambdaDispatcher already calls VoiceFilter for other helpers. So VoiceFilter is probably the owner of that function in this project, and ComposeUtils is the wrong reference.

The fix is to change the owner of the call in every branch and keep each argument exactly as it is. I could add a small ComposeUtils facade that forwards to the real helper, but that adds a second name for one function and hides the real owner. I could also inline the flag arithmetic, but then I would be restating how the helper transforms its constant, and any mismatch would quietly change recomposition behaviour. Pointing the call at VoiceFilter keeps the constants (65, 1, 385, 55, 73, 49, 439) as they are. For the Kotlin types I add explicit imports for Unit, Function1 and Function2 rather than fully qualifying each use, which matches how the sibling classes are being handled.

Several behaviours must not shift. The getClass call on the boxed Integer must stay, so a null extra still throws before the composable runs. The casts and their order stay the same, so a kind fed the wrong field types still fails with ClassCastException instead of passing through. Case 7 must keep passing first uncast. Each branch keeps returning the same unit value. I also need to check where that unit local is assigned. In LambdaDispatcher and SyncPointerHandler the old Unit.a becomes Unit.INSTANCE, and if this class reads Unit.a anywhere outside these branches, it needs the same treatment.

The same cleanup runs across other files, and they have to land together or the module still won't build. ComposeLambda gets the same VoiceFilter switch plus its own Kotlin imports and type renames. LambdaDispatcher moves to Unit.INSTANCE. SyncPointerHandler now takes an Object pointer scope and casts it to Threshold, so it matches the PointerInputEventHandler interface. This file imports PointerInputEventHandler, so I should check that any handler it builds still matches that signature. Cases not covered here, such as 9, 13 and 18, need a look for the same ComposeUtils pattern.

A test should build the lambda for each kind with fields of the right types and a fake composer. It should assert that the matching composable receives exactly the captured arguments and the flags value VoiceFilter.updateChangedFlags gives for that kind's constant. It should also pin down that a null extra throws, that a wrong field type throws ClassCastException, and that every successful branch returns the unit value.